The on-ride tests in OnRideJobsTest each repeat the same six-step setup to start a ride. Each one leaves the run screen, goes back to the Runs tab, dismisses any dialogs, sets the phone's GPS, taps the first ride's start button and then taps the destination button. Five tests carry this sequence, and they differ only in coordinates. When that flow changes, every copy has to be updated by hand, and it is easy to miss one. I want the setup written once and shared, with each test giving only where the phone is. The tests should behave exactly as they do now.

Five tests in this class reach a ride the same way. They start right after a run is created, either through `addRun` or a raw `run/add` API call. The phone presses back, taps the `"Runs"` tab, taps `button1` for as long as `dialogMessage()` returns something, reports a GPS fix with `phone.gps`, opens `run_button` on item 0 of `recycler_view`, and taps `goto_destination_button`. The only thing that varies is the lat/lon pair. Most tests use 52.2297, 21.0122, and the simulated-run test uses 34.0094, -118.4973. Everything after that point differs per test, and that part stays as it is.

I'll pull the sequence into one private helper placed next to the existing `ride(lat, lon)` helper, taking the coordinates as its parameters. It returns nothing. Callers already read their state afterwards themselves, with `assertScreen`, `server.runs().member(...)` and `listen(run)`. I'm not folding `ride(...)` or `assertScreen(RunMapActivity.class)` into the helper, because the callers handle them differently. Some assert the screen first. Others fetch the member and call `listen` before the first `ride`. One test, the simulated run, deliberately never moves the GPS. Keeping the helper to exactly the duplicated steps leaves each test's observable order unchanged. I'm also not moving it into the `RideTest` base class for now, since only this class uses the flow.

Two details need care. The dialog loop has to stay a loop, not a single tap, because more than one dialog can stack up on returning to the list. The GPS fix has to come after the dialogs are gone and before the start button is tapped, since the app probably reads the location when the ride starts. The item index stays 0. Every caller creates exactly one run before navigating, so the first row is the ride under test. The helper's doc comment should say this: it assumes the phone is back at the rides list and starts the first ride.

Alongside this, `ScreenTest`'s per-test reset now clears the singleton `instance` field on both `Auth` and `RunTopic`, where before it cleared only `Auth`. Every test should start as a fresh phone with no signed-in user and no ride in progress. This matters more now that several tests start rides back to back in the same JVM. A leftover `RunTopic` from a previous test could carry its subscription or run id into the next one. Using a reflective loop over both classes keeps that reset nearly as compact as the old single-field version. I still need to check that `RunTopic` really has a static field named `instance`, because otherwise `getDeclaredField` will throw on every test setup.

Nothing in production code changes. The helper's name reads as a step in the test narrative, in the same style as `atRides` and `ride`.

To verify, the five affected tests should pass unchanged. That covers navigate-and-rate, the simulated-run replay, the paired ride with a mate's MQTT client, and the two waypoint rides. The checks that depend on the sequence, such as `onTheRunStatus` being 1 right after navigation and `RunMapActivity` being the current screen, are the ones that show the helper keeps the original order. Running the class in one JVM, in any order, also exercises the `RunTopic` reset between rides.